In WebActivity, the "id" extra is stored in a local variable named `id`, but it actually holds a song title: LyricsActivity passes `aniSongsViewTitle[...]` under that key. The misleading name makes the SoundCloud search URL harder to follow. Rename the variable so it says what it holds, without changing behaviour.

WebActivity reads the "id" extra from the intent and appends it to a fixed SoundCloud search query after "Lady Gaga - ". The caller in LyricsActivity fills that extra from `AniSongsActivity.aniSongsViewTitle`, indexed by the numeric song id. So here the value is a title, not an index, even though it travels under the key "id". The local name `id` hides that, especially next to LyricsActivity, where "id" really is a decimal index. I'm calling the local `title`. I leave the extra key alone, because renaming it would mean changing every sender and receiver together. This is purely a readability pass, matching the companion renames in LyricsActivity (`songId`, `aimeBtn`) and AniWebActivity2 (`aniBanner2`).

Behaviour stays identical: the same extra is read and the same URL string is built. A missing extras bundle still throws, as before. A test would only need to confirm that the loaded URL still ends with "- " followed by the passed title.